In the permission-result handling of MocaaPluginUnity, the flag that tracks whether any requested permission was granted is called `mDetect`. That name looks like a member field and doesn't say what it means. It should be renamed so the check reads clearly, and behavior should not change.

Inside the permission result callback, a local boolean starts false. It is set to true when any entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`. If it is still false after the loop, the code logs "Permission Request Fail" and shows the fail toast. The Korean comments already say the intent: check whether at least one permission is allowed. The name `mDetect` carries none of that. Its `m` prefix also suggests a member field even though it is a local, which misleads anyone reading the failure branch.

I'll rename it to `anyGranted`, which matches the loop's "at least one granted" meaning. The negated check `!anyGranted` then reads naturally. The variable is local to this block, so nothing else needs updating. The loop bounds, log messages and toast all stay as they are. I'm not changing the logic to require all permissions, because this is only a readability fix. A test would confirm that an empty `grantResults` or an all-denied result still shows the fail toast, and that a single grant is enough to count as success.